Several screens hold the corner shapes for cards, buttons, badges and surfaces in variables typed as an opaque shape type, E.f_2. That hides what these values really are. It also makes the UI code harder to read and harder to check against the Compose shape APIs. The wanted outcome is that these shape values read as the standard Compose rounded-corner shape everywhere they are declared, with no change in how anything looks.

In this lambda there are two places that build a shape and keep it in a local typed as E.f_2. One is the route-list Surface shape, built from spacing through E.g_2.a(spacing). The other is the button shape, built from gap through E.g_2.a(gap). The factory probably returns a rounded-corner shape already, and E.f_2 is just an unclear name for that type. So the declared type conveys less than the value does. I want to type these locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I could leave E.f_2 in place and explain it in a comment, but that keeps the odd name spread across every caller. Changing only the declared type keeps each call and argument exactly as it is now.

The same substitution has to be made in the other screens that keep E.g_2 results in E.f_2 locals. Those include the borrower list, the toolbar, the route card badge, the dashboard section and the certificate card. E.g_2 itself still needs a look, to confirm that its builders, including the bare field E.g_2.a, really produce RoundedCornerShape. Otherwise these assignments will not compile. A compile of every caller, plus the existing UI checks with unchanged shapes and corner sizes, should pin this down.